When the network connection is closed, only the connection itself is closed. The data input and output streams opened on it stay open. On devices that hold resources per stream, this can leave the link half-alive or leak handles. Closing should release both streams as well as the connection.

Right now `close()` clears `online`, drops the `out` reference and closes `connection` if there is one. `run()` opens a data input stream into a local `in`. Of the two streams, it keeps only `out` in a field, so `close()` has no way to reach the input stream. Neither stream is ever closed explicitly. On MIDP, closing a `StreamConnection` probably does not close streams that are already open. That means the reader may stay blocked and the handles stay held. I'll keep the input stream in a new `in` field, assigned in `run()` alongside `connection` and `out`.

In `close()`, inside the existing `connection != null` check, I'll close `in` and then `out` before closing the connection, and swallow `IOException` as the existing code already does. `out` gets nulled only after that, because the close call needs the reference. Since `in`, `out` and `connection` are assigned together, non-null `connection` should imply the streams are set. A test should check that after `close()` both streams report closed and `online` is false.